The media picker's view model builds folders and media items with field names that no longer match the shared folder and media models. It should construct them with the model's current naming for name, media type, checked state and file size. Adapters, previews and result delivery read those fields, so a mismatch breaks the build or leaves those fields with wrong values.

Right now the view model fills `LocalMediaFolder` with `displayName`, `mediaSource` and `isSelected`. It fills `LocalMedia` with `mediaType` and `fileSize`, and leaves checked state, position, selection number and the original flag to whatever defaults exist. The models are moving to `name`, `ofAllType`, `isChecked` and `size`, so every construction site here has to follow. That covers the synthetic "all" folder (bucketId -1, checked by default), the per-bucket folders built from the grouped stats, and each media row read from the cursor. For the existing arguments I keep the values the same and change only the keys. I don't keep the old names as aliases on the models, because other code probably already reads the new property names. Two names for one field would drift apart.

For `LocalMedia` I pass `isChecked = false`, `position = 0`, `num = 0` and `isOriginal = false` explicitly instead of relying on defaults. The new constructor may not declare defaults for them, which still needs a look. Either way, a freshly scanned item should start unselected. Selection state for an already chosen uri still comes from reusing the instance in `config.selectedMedia`. Other callers of these constructors need the same update. A test should check that the first folder is the checked "all" folder named with `common_all`, that the other folders come sorted by descending count, and that `size` and `ofAllType` map from the cursor values. It should also check that new media is unchecked with `num` 0, and that a previously selected uri returns the same instance.